Tidy up two small readability problems in the log window code, without changing behaviour. The per-frame state check keeps a local flag that never changes and is only returned at the end. The touch handler names its hit-area width and height as if they were coordinates. Both make the code harder to read than it needs to be.

In outputState, bFrame is set to false and never touched again. The function either resets mFrame, clears mIsDraw and returns true once the counter passes DRAW_FRAME, or it falls through and returns bFrame. That is always false, so returning false directly says the same thing more clearly. In the touch handler, wX and wY read like an x and y position. They are really the width and height of the hit rectangle, which starts at WINDOW_X + 8 horizontally and at WINDOW_Y vertically. Calling them hitW and hitH matches how they are used in the bounds check.

Both changes are local. The values 192 and 215f stay the same, and the comparison operators stay the same, so the hit area keeps its half-open bounds. A test would check two things. First, outputState returns false until mFrame exceeds DRAW_FRAME and then returns true and resets. Second, a down event inside the rectangle sets mFrame to DRAW_FRAME + 1, while a touch exactly on the right or bottom edge does nothing.